Several screens carry casts that do nothing: a Dialog value cast to Dialog before being handed to the VdsAgent tracking call, and an int division result cast back to int when sizing operator cells. Linters flag these, and they clutter the code. They should be cleaned up across the affected screens, with no change in behaviour.

In ConfirmTradeActivity the operator cell height is computed as layoutParams.width divided by 3 and then cast to int. The width is an int layout parameter, so integer division already gives an int with the same truncation, and the cast adds nothing. TradeLogEditActivity does the same with params.width. In the dialog paths, VdsAgent.showDialog receives a (Dialog) cast of a variable that is already a Dialog. That is clear from the declarations in files like PromationSendMsgActivity, and probably true of ConfirmTradeActivity's dialog field too, which I should confirm before dropping the cast. Dropping these casts changes neither the values nor which overload is called.

I am keeping the surrounding instanceof branches as they are. Reworking them would change control flow, and the goal here is only the casts. The same pattern shows up across many activities and ProductsFragment, so I will sweep them all together. Other files that use the pattern still need a look. A check should confirm that the cell widths and heights come out the same and that each dialog still shows and still reaches VdsAgent.